The cover screen shown at login no longer compiles against the updated shared recycler and media player libraries. Its video adapter still overrides callbacks and calls methods that those libraries have renamed or dropped. The adapter and its looping guide video need to build and behave as before, so that the login cover keeps showing its muted, looping guide clips.

Inside LoginCoverActivity, CoverVideoAdapter extends PresenterRecyclerAdapter. It overrides getExtra(RecyclerItemInfo.Holder), returning null, and it inflates home_guide_item in onCreateView. Its presenter then starts the video with CardVideoPlayerView.play(url, "", md5). The shared adapter's view-creation hook is now createItemView, and getExtra is probably no longer part of its contract. The player's entry point is now playUrl, which HomeGuidePresenter also switches to. So I rename the override, remove the getExtra stub together with the RecyclerItemInfo import that only it used, and call playUrl with the same arguments. Keeping a no-op getExtra is not worth it: the stub only returned null, and I should confirm in the base class that the method really is gone and not merely optional.

Nothing else in the adapter changes. getItem still returns the position, and the player is still muted, looping, and keyed by the md5 of the URL. A useful check is that the login cover builds and that each page inflates the guide item and plays its clip muted and on a loop. I should also search for any other callers of the old play, onCreateView or getExtra names that still need updating.